The verification-code input dialog used in AP Wi-Fi setup is being reworked, and this activity has to keep working with it. When the page resumes, it must still skip the automatic reconnect attempt while any verify-code dialog is visible. Other parts of the setup flow also need to read this activity's AP configuration, which is currently hidden from them.

In onResume the activity builds hasShow from switchWifiErrorDialog(), verifyCodeDialog and secondVerifyCodeDialog. It reads isShowing on the two verify-code dialogs as a property, which only works while VerifyCodeInputDialog inherits Android's Java isShowing() getter. In the reworked dialog, isShowing() is probably a Kotlin function of its own. Kotlin does not let a Kotlin function be read as a property, so both reads become calls. The null-safe `?: false` stays, so an unbuilt dialog still counts as not showing. The switchWifiErrorDialog() check is a plain Dialog and keeps its property form. The retry condition is untouched: layoutState must be non-zero and the phone must be on "HAP_" plus apConfigInfo?.ssid.

apConfigInfo loses its private modifier because other setup code, probably the dialog or a helper, needs the ssid. A read-only getter would be tighter. A plain var is simpler, but it is writable from outside, so I should check that callers only read it.

A test should pin down four cases on resume. A showing verify-code dialog blocks the retry. No dialogs plus a HAP_ connection triggers it. layoutState 0 blocks it. Null dialogs do not crash.